When an environment flow template has two transitions that share the same express value (for example "done" from a to end and "done" from start to end), publishing from the environment keeps only one of them. Both should be published, including when publishing is repeated, so no routing is silently lost.

Today the publish path for publishFromEnv probably keys transition rels by their express value. So when the template has "done" from a to end and also "done" from start to end, one overwrites the other and only one row lands. The test currently expects 2 rels because the template holds only two distinct expresses. Express is not unique within a flow; the real identity of a rel is probably its from and to nodes together with the express. So the dedup or lookup key in FlowConfigurerPublishBO, or wherever rels are matched, needs to include from and to. It should not drop the duplicate check altogether, because publishing twice must stay idempotent.

The test adds a second "done" rel labelled "skip" from start to end and calls publishFromEnv twice. It then expects 3 tasks and 3 rels, with the last two counts in assertPublished still 0. That checks both that same-express rels survive and that a second publish adds no duplicates. I still need to check whether the other publish entry points share the same keying logic.